The band view's merch tab has not kept up with the app-wide move to the new application class and the new home of the band models under the band package. It still casts to PlayerApplication, records stats through that object, and starts MerchActivity itself by hand-filling "band_id" and "merch_id" extras. Its item-type checks also compare chars, while the types are now text. The discography tab is being moved over at the same time. The merch tab needs the same treatment so it builds again and behaves as before: same stats event, same merch page for the tapped item, same art and title.

Today NuBandMerchographyFragment casts the application context to PlayerApplication in onCreateView and in the MerchographyAdapter constructor. It imports BandFull, DiscographyItem and MerchographyItem from com.mivevex.android.model.band. On a tap, it records "artist_profile_merch_item_pressed" through mApp.stats(). It then builds an explicit Intent to MerchActivity with ACTION_VIEW and puts the item's band id and merch id under the "band_id" and "merch_id" keys. The doc comment above the listener warns that those keys must match what MerchActivity reads. In getView, the adapter matches a merch item to a discography item by id and by type, comparing the types with ==. It builds the combined title only when the download type equals the char 'a'.

The need comes from the companion work on NuBandDiscographyFragment. That fragment now casts to TellaTo, imports the models from com.mivevex.android.band.model, records through StatsController.getInstance(), and opens screens through launchers on TellaTo rather than through helpers on the application object. The merch tab shares the same layout and patterns, so leaving it on the old types would break the build. I swap the imports and casts to TellaTo and the new model package, and I call StatsController.getInstance().recordEvent with the unchanged event name.

For opening the item I could keep the hand-built Intent and only fix the imports. But that keeps this fragment tied to MerchActivity's extra keys, which is exactly what the old comment had to warn about. I would rather hand the band id and merch id to the application object through an openMerch(bandId, merchId) call, so the knowledge of how a merch page is started lives in one place. This mirrors how the discography tab now goes through TellaTo rather than building intents itself. The android.content.Intent and MerchActivity imports then go away, and the comment reduces to saying that the tapped item's merch page opens by band id and merch id. I still need to check that TellaTo offers that method with those arguments in that order and that it starts the page the same way as before.

The type comparisons need real care. If getItemType and getDownloadType now return strings, == would compare references and quietly fail to match, so the art lookup would never find its discography entry. I switch the art check to dItem.getItemType().equals(item.getDownloadType()). I write the title check as "a".equals(item.getDownloadType()), so a merch item with no download type simply falls through to the plain title. The art check calls equals on the discography item's type, so it assumes that type is never null. That is probably true for discography entries, but the model still needs a look to confirm it.

Nothing else in the adapter should move. The item list still comes from the filtered merch list. The art fallback, the "ephemeral_art" cache and the string resource for the combined title keep their current logic. The mApp field in the adapter stays, now typed as TellaTo.

A test should pin down a few things. Tapping an item records the same event and asks the application to open merch with that item's band id and merch id, not its position. A merch item whose download id and type match a discography entry shows that entry's art, even when the two type strings are distinct but equal objects. The combined title appears only for type "a" with a download title, and the plain title appears for other types and for a null type.